In the FTP setup code, the local variable holding the per-device remote folder is called randomKey. Nothing about it is random and it is not a key, so readers get the wrong idea. The name should say it is the device folder, with behaviour left exactly as it is.

Right now the FtpInstance setup calls buildRemoteFolder(globalRootFolder) and stores the result in a local named randomKey. The comment above it already explains that this is a per-device folder under the root, something like "/data/APP_tsd/<short id>/", used as the default base for relative paths. It then goes into ConnectionSettings next to rootFolder, the shared "${globalRootFolder}/APP_tsd/" root. The name randomKey contradicts that comment and hints at a secret or a random value. That makes the argument order in ConnectionSettings harder to check, since the two folder arguments sit side by side.

I'll rename the local to deviceFolder. It matches the comment and pairs clearly with rootFolder. The variable is local, so only its declaration and its one use in the ConnectionSettings call change, and the argument position stays the same. This is a pure rename with no change in behaviour. Any existing connection tests should pass unchanged, and no new test is needed.